The test anotherCommunityOfTheAccountIsPicked waits until the stored switch-community list has two entries. If the list is still unset while it waits, that check can fail with an exception instead of waiting. When the count is wrong, the wait simply times out with no useful message. The test should wait for the list to exist, then report a count mismatch clearly.

Right now the test calls fetchSwitchCommunityList("11"). It then polls ScreenTestSupport.until with a lambda that reads getSwitchCommunity from the preferences and checks that size() == 2. If getSwitchCommunity can return null before the fetch stores anything, probably because nothing is saved yet, the lambda calls size() on null. How until copes with that exception still needs a look. Also, if the list arrives with the wrong count, the only sign is assertTrue failing after the timeout, with no hint of the real size.

I want to split the check. The polling lambda will wait only for the list to be non-null. After it, assertEquals(2, ...size()) checks the count once and reports the expected and actual values. I could have folded a null guard into the existing lambda, but then a wrong count would still show up as a bare timeout. This test needs assertEquals imported; I will confirm it is. The test should show that once the fetch finishes, the stored list is present and has exactly two communities.